Logging calls in the chat message store go through a warning helper whose name doesn't say it takes a tag, and similar unclear utility names exist elsewhere. Callers should use a clearly named tagged-warning API so log intent is obvious and consistent across the codebase.

In ChatMsgInstance, addChatMsg and delChatMsg each log through DebugLog.warn, passing the tag "ChatMsgInstance" and a message. addChatMsg serializes the whole ChatMsg with GSONUtils.toJson, and delChatMsg logs only msgType, inside the synchronized block and only when indexOf finds the message. The call is fine as behaviour. The problem is the name: warn does not say it is the tagged variant. This is part of a wider cleanup of unclear utility names. Elsewhere GSONUtils.b becomes isNotEmpty, for example.

I am switching both calls to DebugLog.warnTagged with the same arguments. The log output and the locking stay as they are. The other call sites of the old name still need a look across the project so that none are missed, whether or not a forwarding alias is kept. No new test is needed. The build compiling against the renamed method is the main check, plus confirming the tag and message text reach the log unchanged.